The weather forecast screen builds its pages through UserGuidePagerAdapter, an adapter whose name suggests the user guide. This makes the screen hard to follow and ties it to a class meant for something else. The forecast screen should have a pager adapter of its own. The three pages and their order should stay as they are.

Right now WeatherForecastActivity keeps its pager adapter in a public field typed as UserGuidePagerAdapter. In onCreate it builds that adapter with the activity as host and hands it to the ViewPager2. The TabLayoutMediator then labels the tabs. According to the other class's comment, the forecast pages (local forecast, nine-day forecast, extended outlook) are the default page type of UserGuidePagerAdapter. So the forecast screen depends on a shared adapter by default and not by intent. I'd rather pull those pages into a dedicated FragmentStateAdapter. The other choice is to pass a type flag into the shared adapter, but that keeps the coupling I want gone.

The new adapter has to keep the same mapping. Position 1 gives NDaysForecastFragment, position 2 gives ExtendedOutlookFragment, and every other position gives LocalWeatherForecastFragment. The count is 3. Otherwise the tab titles from the mediator stop matching the fragments. In this file I only swap the import, the field type and the constructor call. Anything else that reads pagerAdapter through the field's type still needs a look. A test should check that position 0 creates LocalWeatherForecastFragment, positions 1 and 2 create NDaysForecastFragment and ExtendedOutlookFragment, and the item count is 3.